In the add-new-house search, two things misbehave. When a search result has neither a district name nor an area name, its subtitle does not show the address cleanly. More seriously, downgrading a listing that has no .jpg pictures goes nowhere: the flow stops silently and the add screen never opens. The subtitle should fall back to just the address, and the downgrade should continue to the add screen with no pictures attached, so users aren't stuck.

In the list adapter's else-branch, the subtitle is built by two independent ifs, one for an empty district name and one for an empty area name. When both are empty, both fire, and each writes an empty-ish prefix plus spaces in front of the address, so the text ends up wrong. When both are present, neither fires and the text is left untouched, which is probably acceptable for this branch. I'll make it an if/else-if chain and put the "both empty" case first, so that case shows just the address. Each remaining one-empty case then uses the name that is present. Making them exclusive also stops a later branch from overwriting an earlier one.

In uploadPic, a null or empty pics list simply returns, and the existing comment admits that a downgrade without .jpg images stalls there. Rather than make the caller special-case this, I'll build a PicsJDMFBean with empty lists for both the other and floor-plan pictures. Then I call jumpToAddJDMF with the same listHistoryBean, jdmfId, jdmfName and isHis that the success path presumably uses. I use empty lists rather than null so the add screen doesn't hit nulls. The comment should be updated to match. A test should check that empty and null pic lists both reach the add screen with empty collections, and that a result with both names blank shows only the address.